The exit dialog shows the cached native ad and its title reads "Sponsored", but the placeholder shimmer can stay running on top of it. The layout can also put the icon, title, body or call-to-action button over the media view or above it, when they should sit below it. The dialog should look like a finished ad: loading placeholder gone, media with real height, and the ad's text and button beneath the media.

The exit dialog test opens the dialog, checks that it is showing and that native_ad_title reads "Sponsored", then presses back and expects the dialog to close. Nothing checks what the user actually sees. A dialog whose shimmer_view_container never stops shimmering, or whose native_layout_media collapses to zero height, would still pass, and so would one where the icon, title, body and CTA are drawn on top of the media. The splash screen's native ad probably has the same shimmer problem, so its test should also assert that the shimmer is no longer visible. I still need to look at how the layout and the ad-binding code handle stopping or hiding the shimmer once the ad is bound.

To test this, I first advance the main looper by 100 so any posted layout or shimmer-stop work has run. Then I assert that isShimmerVisible() is false. Next I measure positions with getLocationInWindow rather than getTop. The views probably sit in different parents, so parent-relative tops would not be comparable. A small helper that returns the window y keeps the loop readable. The media must have a height greater than 0, otherwise a collapsed view would make the "below it" check pass trivially. Each of native_ad_icon, native_ad_title, native_ad_body and native_cta must have a top at or below the media's bottom edge. A CTA that sits exactly at that edge still counts as below.